Factories in the ads package are split across several provider interfaces (InstanceFactory, Supplier, Provider5), each with its own get(). Callers cannot treat them the same way, and their dependencies are fetched through mixed calls. Every factory should follow one provider contract, consistently.

AdapterProvider currently implements InstanceFactory and exposes get(). That method wraps the listener from adapterProvider.get() in a FutureAdapter paired with TaskExecutors.mainDispatcher. Its field is already typed Provider2<AdLifecycleListener>, yet it is read with get(). Other factories in this package already read their Provider2 dependencies with provide(). So the class is a Provider2 consumer that is not itself a Provider2. It probably can't be handed to code expecting one without an adapter.

I'll make it implement Provider2 and rename get() to provide(), and have it read the dependency through provide() too. I'm keeping the FutureAdapter construction and the main dispatcher exactly as they are. I could have left an InstanceFactory bridge in place, but the sibling factories (ResultProvider3, ClockFactory, HolderFactory and others) are moving over the same way, so a shim would only keep the split alive. Any remaining callers of get() on these factories, and the wiring that builds them, still need a look. A test should check that provide() returns a new FutureAdapter on every call, holding the listener from the dependency and TaskExecutors.mainDispatcher.